Approving a student leave after the pending list has loaded its second page should leave a clean list: the first page reloaded, with each still-pending leave shown exactly once. Nothing currently checks this. If the refresh after approval mixes newly fetched rows with the old ones, leaves show up twice or the approved one stays, and staff can act on the same request twice.

The pending list in StudentLeaveManagementActivity loads in pages. With fifteen pending leaves it first shows 10 rows, and once every row of that page is in sight it loads the rest, for 15. Approving goes through a remark dialog (etRemark, btnRemarkSubmit) and then an SMS confirmation (btnSmsConfirm). After that the list has to refresh. The risk is that the refresh keeps the loaded rows and appends a fresh first page, or that the pagination offset is not reset, which would duplicate entries or leave a stale count. Since only the test needs to change, I want a regression test that pins down the intended behaviour: after approval the adapter shows the first page again, not an appended or patched list.

The test seeds leaves 2 to 16 for one date range, signs in as the managing user, waits for 10 rows, scrolls with row(pending, 0) to trigger the next page, and waits for 15. It then approves the top row with the remark "Granted" and confirms the SMS. The wait condition needs care. Leave 16 must be approved in the store, and the count must be neither 15 (the old list untouched) nor 14 (the old list minus the removed row). Only then is the final count checked. I expect leave 16 to be the top row, probably because the list is ordered newest first. Fourteen leaves remain pending, so a reset first page holds exactly 10. Asserting 10 rules out both duplication and a list that kept the second page.